The background-run settings screen (TimeToReceiveMessageSettingsActivity) does not build against the libraries the project actually depends on. It imports a `dialog.DialogHelper` class, sets the status bar through an unclear `Ooooooo.Oooooo` call, and passes plain strings to the `resName` of its `@Click` annotations. The screen should compile and behave as it does today. That means a white status bar, the four buttons (whitelist, overlay, notification, background run) wired to their handlers, and the auto-start confirmation dialog. It should follow the same conventions the other activities are moving to, so the module builds as a whole.

Right now the activity relies on three things that do not line up with the real dependencies. `initView` colours the status bar white through `com.blankj.utilcode.util.Ooooooo.Oooooo`, a name whose purpose is unclear. `onBackgroundRunSet` builds its confirm dialog with `DialogHelper.PopupBuilder(this).createConfirmDialog(...)`. The handlers are bound with `@Click(resName = "btn_...")`. CommonActivity and several sibling activities are being moved to utilcode's `BarUtils` and XPopup's `XPopup.Builder`, and this file has to follow, or the module still fails to compile.

The fix is to swap each call for its documented equivalent and leave behaviour alone. I switch to `BarUtils.setStatusBarColor(this, white)` with the same colour resource, and the import changes to `com.lxj.xpopup.XPopup` so that `XPopup.Builder(this).createConfirmDialog` takes the same title, message and button texts. The message still uses the app name twice, and cancel still only closes the dialog. I could keep a local wrapper named `DialogHelper` that forwards to XPopup, but that keeps the unclear layer alive, and the other files are dropping it as well. For the annotations, `resName` is probably an array parameter on the AndroidAnnotations `@Click`. Kotlin does not accept a bare string for a non-vararg array annotation argument, so each becomes `resName = ["btn_whitelist"]` and so on. The ids stay the same, so the bindings should not change.

Edge cases are few. The `@RequiresApi(M)` on `onWhitelist` stays, and so do the `AppUtils.isRapidClick()` guards and the checks that use button text as state. I still need to confirm that `createConfirmDialog` in the XPopup version we use has the same argument order, so cancel and confirm do not swap. A test, or at least a manual check, should confirm the build passes, the status bar is white, each button reaches its handler, and confirming the dialog opens auto-start settings while cancelling does nothing.